The KDoc on CreditBankScoreInterfaceDefinition says the definition is bound as CreditBankScoreInterface and that consumers must request that type instead of CreditBankScoreImpl. The definition actually provides UseCaseWalletAcceptTac. Correct the comment so developers request the right type.

The object CreditBankScoreInterfaceDefinition is a Koin-style definition whose invoke returns UseCaseWalletAcceptTac. It builds UseCaseWalletAcceptTacImpl from an ApiDigiPay and a PinResultStream, both fetched from the scope. Its doc comment says the binding type is CreditBankScoreInterface and warns against requesting CreditBankScoreImpl. That contradicts the signature. Anyone who follows the comment would request the wrong type and not reach this definition. The comment was probably copied from a credit-score definition and never updated.

I could rename the object so its name matches what it builds, but that touches registration code elsewhere, and the ask is only the misleading guidance. I'll rewrite the KDoc to name UseCaseWalletAcceptTac as the bound type and UseCaseWalletAcceptTacImpl as the type not to request. The behaviour of invoke stays the same. This is a documentation-only fix, so no test is needed. I still need to check the neighbouring definitions for the same copied comment and fix any I find.